The purchase history screen fails in several ways. If looking up an address for an order location fails, the spinner never goes away and the user sees nothing. Reordering crashes when an item comes back with an empty category list. An item marked unavailable more than once can make the availability summary wrong. Recent orders are sometimes not loaded after favorites load. A store error with no error code crashes instead of showing an error. Each of these should end in a clear error or the expected result, never a crash or a stuck screen.

The geocoder failure comes first. The anonymous GetAddressByGeocoderInteraction has an empty onError, so when the lookup throws, nothing ends the progress state and the user gets no feedback. I want onError to call getView().hideProgress() and then show an error. It should use the same default_error_title and platform_default_message_unexpected_error_title strings, taken from the activity context the interaction already gets from getNavigator().getActivity(). I don't want to retry or fall back to a default address. That would hide a failure the user needs to know about.

In the reorder availability check, the else branch reads getCategoryIds().get(0) three times. The comment there admits this only works when the list is non-empty, and an empty list throws. I'll put an isEmpty() check in front of the whole OR expression so it short-circuits. An item with no categories then skips the sides, drinks and cookies check and falls through to whatever the code does when the condition is false. I'd rather do this than pick a default category, because guessing a category could wrongly mark something in stock. The Integer.parseInt on the string stays as it is. A non-numeric id is a separate problem.

isItemUnAvailable compares cartItems1.size() with unavailableItems.size(). The comment says it should be true when at least one item was not marked unavailable. If the same item lands in unavailableItems twice, the raw size can match or pass the cart size even though some items are still available. Counting distinct entries through a HashSet fixes that, and it needs the java.util.HashSet import. This depends on the element type's equals and hashCode. If they use identity, two copies of one item would still count separately, so that still needs a look. I'm keeping the list itself as it is, since later code may depend on its order.

In the favorites callback, loadRecentOrders() only runs inside the block that fills favoriteNameMap and clears shouldRefreshOnResume. If that block is skipped, recent orders never load. I'll move the call outside the block so it runs every time the callback succeeds, and leave the flag reset where it is. I should check that this doesn't cause a double load alongside some other trigger.

In the store error handler, error.errorCode.equals(...) throws when errorCode is null. The TextUtils.isEmpty(error.errorCode) guard just above suggests null is possible. Putting the constant first in each equals makes a null code count as not matching, so the user sees error.title and messageBody instead of a crash. Tests should check that a geocoder failure hides progress and shows the default error, that an empty category list doesn't throw, that duplicate unavailable entries still leave isItemUnAvailable true when some items are available, that recent orders load whichever way the favorites block goes, and that a null errorCode leads to showError.